The bottom sheet dialog test suite checks the same behaviour in two places. The title-page test clicks the back and close icons and asserts that each one finishes the sheet. The drag test ends with a short fast fling that must dismiss it. The picker sheet's own test already clicks the title icons and flings the sheet out, so this suite repeats that work. It should focus on what only it covers: title margins, spring-back versus long-drag dismissal, and the enter and cross-fade behaviour. The duplicate checks should go.

Today `titlePageShowsBothIconsAndEachFinishes` opens the sheet and checks the title text and the 16dp start and end margins. It then clicks `img_back`, asserts `isFinishing`, reopens the sheet, clicks `img_close` and asserts again. `shortDragSpringsBackLongDragOrFlingDismisses` first checks three things: a 60px drag leaves the sheet open, translation returns to 0, and the outside alpha stays at `OUTSIDE_MAX_ALPHA`. A drag of 60% of `mPanelVisibleHeight` then dismisses it. After that it reopens the sheet and performs an 80px drag over 64ms to stand for a fling. I'm told the picker sheet's test already drives the icon clicks and the fling-out, so these tails duplicate that coverage. They also make each test open the host twice, which blurs what a failure points at.

I'll cut both tails rather than moving them into separate tests here, since the coverage already lives in the picker sheet's test. The title test keeps its title-text and margin assertions, and I'll rename it `titleKeepsItsMarginsBesideVisibleIcons` to say what it now checks. The drag test keeps the spring-back case and the long-drag dismissal, ending on that `isFinishing` assertion, and becomes `shortDragSpringsBackLongDragDismisses`. I'll also update the class comment to name the picker sheet's test as the owner of icon clicks and flings, so a later reader doesn't think those paths are untested.

After the cut, some imports or helpers may no longer be used, so I should check for that. `assertTrue` is still needed by the long-drag dismissal. Nothing outside this test file needs to change. The remaining assertions should stay exact: the 16dp margins, translation within 1px of 0, alpha within 0.01 of the max, and dismissal at 60% of the visible height.